The date offset page, which shows a base date moved forward or back by days, months and years, still uses unclear, cryptically named fragment and date-picker calls rather than the standard AndroidX Fragment lifecycle and the Material date picker builder and listener API. It needs to use those public APIs so it builds and behaves like the days-between page next to it in the date tool. The shifted result should also land on the date the user actually picked. The picker reports midnight UTC, so in time zones behind UTC a local-time calendar can show the wrong day.

Today DateOffsetFragment extends a class named s_2 and overrides L and U for inflating and setting up the view. It builds its base-date dialog through r_2, setting fields d, c, e and f directly: an empty title, a zero, the cancel string, and today's date from a static p0(). It hooks up a PickerSelectionListener with kind 2 by adding it to a list field K0 on the dialog. baseDate starts from that same p0() value. In updateResult, Calendar.getInstance() uses the device's default zone, sets baseDate, applies the offsets (negated in subtract mode, so a negative entry moves forward), and blanks resultView if anything throws.

I'll move the fragment onto androidx Fragment, with onCreateView and onViewCreated, and onto MaterialDatePicker.Builder.datePicker() with setTitleText(""), setSelection(todayInUtcMilliseconds()), build() and addOnPositiveButtonClickListener. That matches how DateRangeFragment is being converted, so both tabs in the date tool read the same way. I won't carry the cancel-text and zero fields over. The standard builder has its own defaults, and I'd rather not guess what c meant. The listener becomes app.finance's DateSelectionListener, still kind 2. Its method for this page expects to call a recalculate method, so I'll add a small recalculate that just delegates to updateResult rather than renaming updateResult, which other callers may use.

The day-shift bug comes from mixing zones. The picker returns midnight UTC millis, and baseDate stores them as is. A calendar in a zone west of UTC then reads that instant as the previous evening, and day and month arithmetic starts from the wrong date. So updateResult will build its calendar in UTC. The TimeZone I pass is android.icu.util.TimeZone, so I have to check that the Calendar type this file imports takes that argument. I also still need to check whether DateFormats formats in UTC. If it uses local time, the labels will still be off by one even after the arithmetic is right.

Other pieces have to line up. ClickDispatcher kind 3 must show this picker through the host's getParentFragmentManager. The app.finance listener has to write the picked millis into baseDate and then call back into this page. A test should fix the default zone to one behind UTC, pick a date, and check that the result with zero offsets is that same date. It should also check that subtract mode with a negative day count moves forward, that month addition across short months behaves as the calendar defines it, and that repeated updateResult calls don't pile offsets up, since each call starts again from baseDate.